The streamer's operation panel still reads and writes the chosen video definition through an old field name on VideoLiveInfo. Now that the live-data fields are being renamed across the live screens, the panel should use the current definition field. That keeps its choice consistent with what the create screen stores.

Today LiveCreatorOPView touches liveData.videoDefinition in two places. The definitionListener lambda assigns the picked definition to it before asking liveController to restart publishing. setLiveData reads it to seed definitionView. Across the live views the VideoLiveInfo fields are being renamed, for example name to liveName, saveFlag to save, and commendNum to likeCount. LiveCreateView's definition listener already writes liveData.definition. If this panel keeps videoDefinition, it either fails to compile or works on a field the rest of the flow no longer uses, so the create screen and the streaming panel would disagree. Switching both spots to liveData.definition keeps a single field shared between the two screens.

I leave the logic alone: with no controller the value is only stored. One edge case stays as it is. setLiveData dereferences liveData for the definition before its own null check. Other users of videoDefinition on VideoLiveInfo still need a look. A test should pin down that the definition chosen on the create screen seeds this panel, and that a later change here updates liveData.definition.